When the Pad preset-note download shows its network prompt and the user taps "set network", the edit module should open network settings through the edit-side network helper. It should stop depending on the general network package, keeping the edit feature decoupled from that module.

Today PadPresetNoteLoading imports NetWorkConnectHelper from com.huawei.hinote.network. It calls NetWorkConnectHelper.configNetworkBySettings(context) inside onSetNetworkClick, which the loading dialog probably wires as its positive button. This is the only use of that package in this class. So the whole coupling to the network module comes down to one import and one call. The fix is to point both at EditNetWorkConnectHelper in com.huawei.hinote.common.dialog, which is meant to expose the same configNetworkBySettings(Context) entry point.

Rewriting the settings-launch logic inline would duplicate code the helper already owns. That is why I am swapping the helper, not inlining. The log line and onCancelNetworkClick stay untouched. I still need to confirm that EditNetWorkConnectHelper's method has the same signature and opens the same settings screen. I also need to check whether other callers of NetWorkConnectHelper in the edit code should move too. A test should pin that tapping "set network" still starts the network settings screen with the given context.